The shop content provider has several faults that surface as crashes or silently wrong data. Products in a search cannot be added or removed through the search's own path, because searches are identified by a text hash. Wishlist products come back without their list. A review with no author or header cannot be stored. Deleting a curated list or a set of mappings misbehaves. Some upgrade paths fail or lose the cascading deletes on categories and curated lists. I want these paths to work, deletes to keep cascading after an upgrade, and a failed upgrade never to leave a half-built cache.

I start with the joins and id handling. The user-list join is written as `parent_id='name'`, which compares `parent_id` with the literal string "name" and not with the list's `name` column. That is why wishlist rows never pick up their list. The search paths call `Long.parseLong` on the last path segment, both to fill `parent_id` on insert and to filter on delete. A search's id is a text hash such as "h1", so parsing it throws. I pass the segment through as a string in both places. The join needs the bare column name. `addFilter` already accepts the string, probably quoting it as it does elsewhere, but I want to confirm that.

The upgrade has three problems. Step 64 calls `addExtraColumns` and falls through into step 65. On GOSSAMER builds, 65 calls it again, so an upgrade from 64 tries to add columns that already exist and fails. I keep the GOSSAMER-only addition at 65 but run it only when `oldVersion == 65`. That way a database coming from 64 gets the columns once, from its own step. Step 69 drops and recreates `categories` and `curated_lists`. Dropping a table also drops its triggers, so after that step `delete_category` and `delete_list` are gone and deletes stop cascading. I recreate both triggers right after their tables. Last, any `SQLiteException` is only logged, which leaves whatever partial schema the failed step produced while the version still gets bumped. Since this is a cache, I would rather drop and recreate everything at `DATABASE_VERSION` than patch forward.

The deletes need attention next. Deleting a curated list also removes mappings with the clause `"parent_id=" + id + " AND relation=0"`, but it passes the caller's `selectionArgs`. That clause has no placeholders, so any args the caller supplied for the list selection would not match it. It should get `null`. The `MAPPINGS` delete never assigns its result to `ret`, so callers get a wrong count back. The `MAPPINGS` insert hands `initialValues` to `insertMapping` and not the prepared `values`. Everything else in the method uses `values`, so whatever adjustments were made to the copy are probably being lost there. I still need to check what `values` gains over `initialValues` in that method.

Reviews have their own problem. Any type other than 1 goes through a duplicate check that binds author and header as arguments. A null cannot be bound there, so a review lacking either one fails. I route those reviews straight to the insert, the same as type 1, and accept that they skip the duplicate check. Rewriting the check to handle NULL with `IS` comparisons would also work, but it is a larger change to a query whose date and type handling I would rather leave alone.

Some edge cases remain. Numeric-looking search hashes will now be stored as strings rather than integers, and I should check whether any existing rows rely on the integer form when compared. The `oldVersion == 65` guard assumes nothing below 64 skips step 64, which holds as long as the switch keeps falling through.

The tests should pin each of these down. Inserting and deleting a product through a search with a hash id should change the product count and return 1 from the delete. A database forced back to version 69 should, after upgrading, still cascade a parent category delete to its child and a curated list delete to its products. Wishlist products should come back with their list. A review without an author should be stored.